In the HyperKycWorkflowTest helper that launches the vn_ekyc workflow, the start of WorkflowLoadingActivity is consumed from only one of Robolectric's recorded-start queues. A later read of the next started activity can return this same start instead of whatever the loading screen launches next. Such tests should see the loading screen's own start.

The helper sends the workflow request with a transactionId and the vn_ekyc workflowConfig, and checks that the reply kind is NONE. It then takes the launched intent via shadowOf(host).nextStartedActivityForResult and asserts that its component is WorkflowLoadingActivity. Robolectric records each start in two app-wide queues, the for-result one and the plain started-activity one. Polling only the first leaves this start at the head of the second. When a test later calls nextStartedActivity to see what the loading screen started, it gets the WorkflowLoadingActivity intent again.

I want to drain the matching entry from the plain queue right after reading the for-result one. Asserting with assertSame that it is the same intent object both consumes it and checks that the two queues agree. Clearing the queues wholesale could hide unexpected extra starts. I add a short comment explaining why the extra poll is there. Later tests that read nextStartedActivity should then see only what the loading screen itself launches.